The full-screen image screen still loads its picture through the old in-house image loader, while the project is moving to Coil as its single image-loading library. Both the URL case and the local URI case should load through Coil, so the screen doesn't depend on the legacy loader and behaves like the rest of the app.

Right now the screen branches on isUrl. In either branch it takes the binding's iv ImageView, gets a loader from ImageLoaders.of with that view's context, and builds a LoadRequest. It sets data as a property, to either url or uri, targets the view and submits the request. The need comes from the library switch: those image.loader and image.request types are being dropped, so this call site has to move to Coil's ImageLoader and ImageRequest.

I'm keeping the existing shape of a loader plus an explicit builder with a target. I could collapse it into Coil's ImageView.load extension, but keeping the structure makes the port a near one-to-one swap. Coil.imageLoader gives the shared singleton. data(...) is a builder call rather than a property. enqueue stands in for submit and is asynchronous, so the target still receives the result later. The two branches stay separate, even though only the data source differs.

Outside this file, the Coil dependency has to be present and any remaining uses of the old loader need a look. A check should confirm that both a remote URL and a content URI still show up in the view.